On the game detail screen, a long description is shown in full instead of collapsed, which crowds out the rest of the page. It should open truncated and end with "... show more", so users can expand it only if they want to read it all.

The detail screen binds the description into gameDetailDes. The test already checks that the text starts with "A relaxing puzzle game with 500 levels". Nothing checks how a long description is first presented, so it probably appears in full. I want the collapsed form to be the default: a truncated text that ends with the literal suffix "... show more". Checking only the suffix keeps the test independent of the exact cut-off point. That point depends on the display logic, which I still need to look at or write.

In GameDetailActivityTest I add one assertion that the description's text ends with "... show more". The existing start-of-text assertion stays as it is, and together the two pin down a truncated prefix. A short description probably should not get the suffix at all, which is worth a look. Tapping to expand is a separate behaviour I could cover later. Other test files change alongside, such as SearchTabTest and SettingFragmentTest, but they are unrelated to this assertion.